The comments above the test methods in ViewerTest, and in the other test classes, start with a "Job:" label. The label adds nothing and reads like leftover scaffolding. Each comment should simply state in plain words what the test checks, so the suite reads cleanly.

Right now each scenario test in ViewerTest has a one-line comment above its @Test annotation, and every one begins with "Job:". Examples are viewerShowsSwipesCopiesStarsAndDeletes and mainListDeleteIsUndone. PhotoTest, SearchCalendarTest and EditorTest follow the same pattern. The prefix carries no meaning of its own. The sentence after it already describes the behaviour under test. I want to drop the prefix and capitalise the first word so each line reads as a normal sentence.

This touches only comments, so no test logic, setup or assertions change. I'll leave the rest of each sentence as it is, along with each file's style, such as whether a sentence ends with a full stop. Then the edit stays limited to the prefix. I'll do the same in every test class at once so the style stays consistent. I should still search the project for any remaining "// Job:" comments. No new test is needed, since behaviour is unchanged; the existing tests should still compile and pass as before.